On the order list screen, a pull-down refresh or pull-up load that happens before any order request has been made crashes the screen. The gesture should instead just end quietly, and the spinner should not hang, so the screen stays usable.

Both pull-to-refresh callbacks reuse `fetch`, the request built by the last getData or getDataNormalDriver call. onFooterLoad sets REFRESH and calls `fetch.doPost()`. onHeaderRefresh also resets `fetch.current_index` to 1 first. The doc comment already says at least one request must exist beforehand, but nothing enforces that. If the user pulls before either builder has run, `fetch` is null and this throws. Building a default fetch here isn't an option, because the status and user come from the last call and I don't have them.

So I'll guard each callback on `fetch == null`. When it is null, I tell `orderact_pull_to_refresh` the gesture is done, with onFooterLoadFinish or onHeaderRefreshFinish, and return. That way the loading indicator doesn't stick. REFRESH stays untouched in that path. I'll also update the doc comment. A test should check that either gesture with no prior request doesn't crash and does finish the matching animation.